Several names in the order screens are misspelled or misleading. Examples are the log activity reference `commonLogActiviy` and the adapter's `listBackup`, which actually holds the selected orders. This makes the code harder to read and search. The names should be corrected consistently everywhere they are used, with behavior unchanged.

In this fragment, the action bar's right button opens the log activity through `AppMrg.sharedAppMrg().commonLogActiviy`, a misspelled field. `refreshAdapter()` hands `multiselect_list` to the adapter as `listBackup`. That name suggests a copy of the data, but the adapter uses it to decide which rows get the lemon highlight, so it is the selection. I'm renaming the field in `AppMrg` to `commonLogActivity` and the adapter field to `selectedList`. I'm not adding accessors or changing how the list is shared. `refreshAdapter()` still has to reassign the reference because `multiselect_list` gets replaced elsewhere. This is a pure rename.

Every use has to move together: the Pending, Completed and Sync fragments, `AppMrg`'s declaration and initializer, and the adapter's constructor and highlight check. Other users of these fields probably exist and need a search. Nothing new needs testing. It should compile, the log button should still open, and selected rows should still highlight after a refresh.